Across the app, the same classes are imported under different local aliases from file to file. PermissionManager appears as PermissionHelper, PermissionUtils, PermissionRequester and PermissionChecker. ViewCallbackDispatcher is imported as ActivityResultHandler and ConfirmClickListener as DelayClickListener. Some of these aliases hint at behaviour the class may not have, and none of them can be searched for. Anyone reading or grepping has to keep working out what each name really refers to. The aliases should be dropped so that every file refers to each class by its real name. Behaviour must not change.

In this call-simulation activity, PermissionManager is imported as PermissionHelper and used once to check whether image access, PermissionRegistry.readMediaImages(), is granted before the qx button is disabled. The result of the image picker goes through ViewCallbackDispatcher, imported as ActivityResultHandler, with code 1. button1 gets a ConfirmClickListener imported as DelayClickListener, built with the choice list and the seconds array p. Because the aliases differ in every file, the same class looks like several different helpers. DelayClickListener in particular suggests a delay-specific type, when the class is really a confirm listener reused here.

The fix is to remove the `as` clauses and rename each use site to the real class name. I am not adding typealiases, because a typealias would only make the indirection official. I am also not wrapping anything. In this file three imports change, along with three call sites: the isGranted check, the lambda in registerForActivityResult, and the button1 listener. The constructor arguments stay as they are.

There are a few things to watch. With the imports unaliased, a real name could clash with another import or a local declaration. In this file ConfirmClickListener and ViewCallbackDispatcher come from com.telrelin.toolbox.activity, and the ClickDispatcher and DispatchClickListener imports are different names, so I expect no clash here, though the compiler will confirm that. Other files need the same treatment, including WallExtractActivity's listener, FangtoupaiActivity, ActivityClickListener2 and FontSizeActivity, including a KDoc that mentions the old alias. Where NumTextActivity.Companion was aliased, calls should go through NumTextActivity directly. Since this is only a rename, a successful build is the main check. A quick UI test should also confirm that the permission-gated button state and the delay choices still behave the same as before.